The plan-date row stops compiling: it refers to its checkbox as checkboxTitle, but the binding generated for layout_choose_plan_date no longer exposes that field. The row needs to build again, keeping its current behaviour: the formatted date label, the journifyTitle7 font, the initial checked state and the click callback.

DatePlanView inflates layout_choose_plan_date through DataBindingUtil. It then works on binding.checkboxTitle in four places: it sets the label to the date reformatted from the iso alt format into dayMonthYearFormat, falling back to the raw string if parsing fails. It applies the journifyTitle7 font style. It sets isChecked from selected before attaching the listener, so the initial state never fires onClickUnit. Finally it registers an OnCheckedChangeListener that passes only the date. The generated binding now names that checkbox checkBox, which probably comes from the view id in the layout. Every reference to checkboxTitle therefore fails.

I could rename the id back in the XML. However, other files in this same set are being adapted to renamed bindings and APIs rather than having those reverted. So I'm pointing all four uses at checkBox and leaving the logic alone. That includes the ordering that sets the checked state before the listener, and the listener firing on both check and uncheck. A quick check should confirm the row still shows the formatted date and that the initial selection doesn't trigger the callback.